When the nutrition update popup cannot reload the complete article from the server, the loading animation keeps spinning forever and the user never learns what went wrong. A failed load should stop the animation and show the user the error, so the popup does not look stuck and the user knows to retry or give up.

In ActionRequestNutritionUpdateComponent, loadData runs the article reload through ThreadSafeLoader. The errorOccurred override in that executable is empty, and the Javadoc says so outright: on failure nothing happens and the animation keeps showing. The success path builds the fields; the failure path leaves the popup in its loading state indefinitely, with the ClientException silently dropped.

I want the error handler to call hideAnimation first, so the popup leaves its loading state, and then report the exception. The utils package already has InnerPopupFactory.showErrorDialog, which takes the exception and a parent component. That keeps the error inside the popup instead of inventing a new display. I pass ActionRequestNutritionUpdateComponent.this because a bare this inside the anonymous class would refer to that anonymous class instance, not the component. Hiding before showing matters so the dialog isn't layered over a spinning animation. I also update the Javadoc to describe the new behaviour. A test should simulate a failing load and check that the animation is hidden and that an error dialog carrying the exception appears.